Several content classes still have placeholder names that say nothing about what they hold. GapsADeclarations holds the battery_sc recipes. ModGapsBContent and GapsBClientRegistrations hold the held crate menus, screens and renderers. They should be renamed after what they do, so readers and tests can find them.

The declarations class that registers the battery_sc recipes is called GapsADeclarations. Its own doc comment says it holds the empty shell recipe and one charge recipe per variant. ModBatterySCItems.init calls it. On the held crate side, ModGapsBContent registers the held crate menus, and GapsBClientRegistrations registers the held crate and safe screens, the pipe anchor renderers and the wrench wire-length readout tick. MainRegistry, HbmClientRegistrations and the tick listener's method reference all refer to these names. I'm renaming by feature: BatterySCDeclarations, ModHeldCrateContent and HeldCrateClientRegistrations. That matches siblings like DecoCrateClientRegistrations. Each type gets moved to a matching file name, and every caller is updated.

This renaming has no effect on behaviour, since registration order in MainRegistry and the client sinks stays the same. DeclarationJoinTest maps sample output paths to the declaration class that owns them, and those owners are written in trailing comments. The comment for battery_sc_empty.json still says GapsADeclarations, so I'm updating it to BatterySCDeclarations. The test data itself stays the same. The test should still confirm that this recipe path is produced by the joined declarations. I still need to check other comments or docs for the old names.